The buffering-progress callback can crash while streaming audio. The play percentage it computes checks the stream's duration and then divides by it, but both values come from separate queries to the player. Progress logging should never crash, whatever the stream reports.

In onBufferingUpdate the code sets the secondary progress and then computes currentProgress. It calls mediaPlayer.getDuration() once for the "> 0" guard and again as the divisor. For a stream of unknown length, or one whose reported length is still settling, these two calls are not guaranteed to agree. If the second call returns 0, the guard has already passed and the integer division throws. At minimum it is a redundant call into the player for every buffering tick.

I will read the duration into a local once and use that same value for both the check and the division. That way the guard actually protects the divisor. Wrapping the division in a try/catch would hide the symptom but leave two inconsistent reads, so I prefer the single read. The unknown-length case still yields 0, and skbProgress.getMax() and getCurrentPosition() are used as before. A test should stub a player whose getDuration() returns a positive value first and 0 after, and assert that no exception is thrown.